When the video list for a category or language comes back empty, the video chooser crashes instead of showing its no-data state. The audio track lookup also fails whenever the stored audio index points past the available tracks. The screen should handle both cases without crashing.

In the response handler, after rebuilding the `PhotoChooserAdapter2` and turning off `loading`, the code only checks that `ChoosePhotoActivity.audioList` is non-null. It then force-unwraps `selectedVideoLanguage!!.audio!!` and indexes `audioList!![audioIndex!!]`. The comment notes that `selectedVideoLanguage` is set only when `videoList` is not empty, so an empty response reaches a null dereference. I will add `SelectVideoFragment.videoList.isNotEmpty()` to the same condition. An empty list then falls into the existing else branch, which hides the recycler view and shows `noDataLayout`, and that is the behaviour we want anyway.

The indexed access has a similar problem. If `audioIndex` is greater than or equal to the list size, it throws. I will switch to `getOrNull` and call `playAudio` only when a track exists. Skipping playback seems better than clamping the index, which could play the wrong track. `audioIndex!!` still assumes the index is non-null, and that probably needs a look elsewhere. Tests should cover three cases: an empty video list shows the no-data layout without crashing, an out-of-range index plays nothing, and a valid index plays the expected audio.